Picking "Saved game" for a difficulty that has nothing saved currently does nothing useful. A "No saved game." toast pops up and the player stays on the main menu. Instead, the player should land in a fresh game at the level stored for that difficulty: an empty board, a zero score, and their turn. This matters because a player with a recorded level but no board in progress is otherwise stuck.

Right now DifficultyDialog guards each of its easy, medium and hard cases with nothingSaved(...). That helper shows a "No saved game." toast whenever the loaded board string is empty, and then breaks out of the case without calling startSingleEasy, startSingleMedium or startSingleHard. So an empty store blocks the start entirely, even though the level is still available from GameSettings, GameProgress or AppPreferences. I'll drop the helper and the Toast import and let every case call its start method unconditionally, passing the loaded board as it is. An empty board should probably be treated as a new game, though I still need to confirm that the start methods handle an empty string cleanly and don't try to parse it. I'm not adding a separate branch for "new game", because the start path already takes the level, so one call covers both situations.

The existing SavedGameFlowTest asserts the toast and MainMenuScreen, so it has to be rewritten, and its MainMenuScreen and ShadowToast imports go away. The new test first saves medium level 3 and marks its rules as shown, then chooses medium with nothing saved. It waits for myTurn and asserts three things: getMoves is 3, score plus bonus is 0, and the board matches 64 dashes.